Confirming a picture selection in the image picker screen closes it, but the chosen file paths never reach the screen that opened the picker, so the selection is lost. The caller needs to receive the selected paths when the user confirms.

In ImgsActivity, the confirm handler checks filelist. If it has fewer than one entry, it shows a toast saying "filelist.size()<1". Otherwise it just calls finish(). No result is set, so a caller that started this activity for a result gets nothing back and cannot see which pictures were picked. The fix is to call setResult with RESULT_OK and an Intent that carries filelist as a string array list before finish(). For the key I reuse ImgFileListActivity.LISTKEY rather than inventing a new string literal, so sender and receiver stay in agreement.

The empty-list branch still returns no result and the activity stays open, which is fine. The code that receives the result, probably the caller's onActivityResult, still needs a look. It has to launch this chain with startActivityForResult and read the same key. If ImgFileListActivity sits in between, it probably has to pass the result on.

A test should check two things. Confirming a non-empty selection should deliver RESULT_OK with exactly the selected paths under LISTKEY. Confirming an empty selection should deliver no result.